The parametric data source observer stops compiling because the path entity no longer offers the content-edit file path as a property. The operating memo updater is also called with a named argument that no longer matches. The observer should build again and keep restoring edit effects as it does today.

The observer reads `contentEditFilePath` from `parametricDataSource.pathEntity` as a Kotlin property. It turns that path into a URI through `GalleryFileProvider.getUriFromFile`, then calls `updateOperatingMemo(isNeedSkipUndo = false)` on the operating VM before it asks for the content-edit image info. The path entity now exposes the path through a `getContentEditFilePath()` function rather than a property. `updateOperatingMemo` probably no longer takes `isNeedSkipUndo` as a parameter name, possibly because it is now declared where named arguments are not available. Either way the call site has to change.

I switch to calling `getContentEditFilePath()` and pass `false` by position, which keeps the same meaning. The null-safe chain stays, so a missing entity or path still skips the whole block, and the ordering comment still holds: the memo updates before the async image-info request. Other callers of the old property and of the named argument probably need the same update, and that still needs a look. A test should check that the memo is updated with `false` before the image-info callback fires, and that nothing runs when the path is null.